The support buttons on home and in the account only open a new-ticket form, so users cannot see their existing tickets. The settings screen's update button opens About, which just shows the version. Support should open the user's tickets list, and update should open a real update screen that shows the installed version, any newer version on offer, and a way to download and install it.

The navigation host in AuthScreenContent dispatches on the current destination through a chain of checks. Each branch opens a group with c0, calls a screen composable and closes the group with q(false). TicketDetail, NewTicketDestination and RemoteSettingsDestination already have branches, but there is nothing for a tickets list and nothing for an update screen, so anything else falls into the final else. To fix this I'll point the support-button destination (ScreenLockOn) at a new TicketsDestination singleton, and the update button's destination (ThemeDark) at an UpdateDestination singleton. Then I'll add matching branches here.

Both destinations are singletons, so I'll match them with equals against INSTANCE rather than instanceof. The tickets branch goes next to the other ticket branches and calls TicketScreensKt.TicketsList. The update branch goes after remote settings and calls UpdateScreen.render. Each branch needs its own distinct c0 key, and each must close its group with q(false), or the composer's group balance breaks. I'll probably also check that TicketsList exists with the signature (int, composer). A test should check that each button's destination resolves to the new screen and not to the fallback.